The password-editing screen has four network callbacks, and their parameters are named arg0, arg1 and arg2. From those names you cannot tell which value is the server response, which is the exception and which is the request id. That makes the response handling harder to read and review. I want these callbacks to use meaningful parameter names, matching the tidy-up happening across the codebase. The behaviour must stay exactly the same: the same error message on failure, the same logging, the same JSON handling of IsSuccess, Result_Id and Msg.

Every request in this activity ends with an anonymous StringCallback that overrides onError and onResponse. onError takes arg0, arg1 and arg2 for the Call, the Exception and the int id. onResponse takes arg0 and arg1 for the response string and the id. Inside onResponse, arg0 is logged through LogUtil.log in three of the callbacks but not the fourth. In all four it is parsed into a JSONObject, and the code then branches on IsSuccess. The logic is fine. The problem is only that the names say nothing about what the values are.

I'll rename onError's parameters to call, e and id, and onResponse's to response and id. These names follow the library's callback signature and the naming being used elsewhere in this cleanup. The catch blocks in HttpHelper are now using e as well. Each rename is local to its method. The only reads of the old names are the LogUtil.log call and the JSONObject constructor, so those uses have to follow the rename.

There is one shadowing risk to check. The new names must not collide with locals in the enclosing scope that the callback bodies rely on. Since the JSON variable is jb and the bodies don't reference an outer id, e, call or response, that seems fine. I will still compile to confirm. I will not touch the fourth callback's missing log line or the empty success branch in the third callback. Changing those would alter behaviour, and this pass is naming only.

Nothing else needs to change in this file. Overriding still works because only the parameter names differ, not the types. For verification, a build is the main check. A manual run of each flow would also help: the step that hides rlStep1 when Result_Id is "3", the resend path that starts resendTimer, and the final submit that shows Msg. Each should behave as before, and a network failure should still show net_error.